The surveillance flags on SymbolInfo (gsmFlag, esmFlag, longTermAsmFlag, shortTermAsmFlag) are typed with classes that live in other packages, in core.types and model.format. Every other instrument-format type this class uses comes from the b.format package. This split forces callers to import surveillance types from scattered places, and it probably keeps an older set of flag types alive next to the format types.

I want these four accessors to expose the surveillance stage and category types from the same format package as the rest of the instrument attributes. Their property names and their nullable behaviour must stay exactly as they are.

Today SymbolInfo reads four integer attributes from instrument.attributes, keyed by InstrumentField.GSM_FLAG, ESM_FLAG, LONG_TERM_ASM_FLAG and SHORT_TERM_ASM_FLAG. Each is parsed with toIntOrNull and passed to a fromKey lookup on GsmFlag, EsmFlag, LongTermAsmFlag or ShortTermAsmFlag. Those types come from core.types and model.format. DetailLevel, ExpirationStyle, InstrumentType2, ProductType and TradingMode already come from b.format, so the surveillance types are the odd ones out.

I'm retyping the properties to SurveillanceCategory, EsmStage, LongTermAsmStage and ShortTermAsmStage from b.format. The property names stay gsmFlag, esmFlag, longTermAsmFlag and shortTermAsmFlag, so callers reading them by name are unaffected. Only the element type changes. I call fromKey through each type's Companion explicitly. That probably matters if these types are declared where fromKey is a companion member and a Java or qualified-access call site needs it. I'll confirm that each new type really has a companion fromKey that takes a nullable Int and returns null for both a null key and an unknown key. The old accessors returned null in both cases, and that must not regress.

The other option is to keep the old flag types and add conversions. That would leave two parallel enums for the same concept, so I'd rather switch outright. What else needs changing: every consumer that reads these properties and does when-matching or compares against GsmFlag/EsmFlag constants has to move to the new types' entries. That probably includes UI mapping, serialization and tests. Once nothing references the old types, they may be removable, but that needs a project-wide search first.

Tests should cover the following. For each of the four attributes, a known integer key maps to the expected stage or category. A missing attribute yields null. A non-numeric string also yields null, because toIntOrNull returns null. An integer with no matching entry yields null rather than throwing. It also helps to check that key numbering matches the old types for the same integers, so existing stored values map the same way.